Composable lambdas and callbacks across the package return the unit value through an unclear alias, `bt5.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should plainly use Kotlin's `Unit`.

In q3, the lazy-row contents for the period selector, the click callback, the chip's inner content lambda, the per-item lambda and `invoke` itself all return `bt5.a`. Other classes use the same value, either returned directly or held in a local `kotlin.Unit unit` (DispatchFunction, ContentLambda, DispatchLambda) or an `Object unit` (RideActionsLambda). Since those locals are typed `kotlin.Unit`, `bt5.a` is probably just a holder for the unit instance. What `bt5.a` means is unclear, and readers have to look it up. I am replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than renaming `bt5`, because the real Kotlin singleton needs no indirection at all.

Behaviour does not change as long as `bt5.a` really is `Unit.INSTANCE`. I still need to confirm that before relying on it, and also check whether anything else still reads `bt5`. The change reaches many classes: RideFilterContent, StrokeOverlay, the click callbacks and others. A test should check that q3's period click still sends a `SelectPeriodAction` for that period and returns `Unit.INSTANCE`.